The stored-item detail screen, opened from an inventory link or the storage tab of the trade history, needs its row taps (product code, order number, return info, photos) to work even when a value is missing, and to take the typed photo lists rows now hold.

Today the adapter's ItemClickListener wants a non-null String for onProductCodeClick and onOrderNumberClick, a non-null InventoryDetailedReturnInfo for onReturnInfoClick, and an ArrayList<Any> for onImageClick. The holders read their values from data fields that are nullable. For example, the return holder reads returnInfo, and that only passes through a nullable data field. The image lists are now typed too, such as ArrayList<InventoryPreownedCareImages>. Kotlin's ArrayList is invariant, so a typed list can't be passed as ArrayList<Any>.

I could force values with !! or skip the call in each holder. That would crash, or hide the tap, whenever the server leaves a field out. I'd rather make the parameters nullable and take ArrayList<*>, then let the listener decide what to do. Whatever implements the listener, probably InventoryDetailedActivity, must change its signatures and handle null. The test should open stored items from the link and from the storage tab. It should check that tapping a photo opens the image viewer and that the return info tap works.